The generated activity subclass for the lead scanner screen is hard to read and review. Its parameters and locals have meaningless names such as `i`, `bundle`, `hasviews`, `view1`, `view2`, `menuitem` and `flag`. It also carries an empty constructor and some roundabout control flow. Reviewers have to translate the code in their heads before they can see what it does. I'd like the class to use descriptive names that match the Android framework's own parameter names, with the plain control flow simplified. Runtime behaviour must stay exactly the same. The sibling lead-forwarding activity is getting the same treatment, so the two should read consistently.

Right now this activity subclass works, but it reads poorly. `onCreate(Bundle bundle)` stashes the old notifier in a local called `onviewchangednotifier` and passes `bundle` into `init_`. `onViewChanged(HasViews hasviews)` binds the fields, then pulls two views into locals named `view` and `view1`. Each anonymous click listener takes a parameter named `view2`. `onOptionsItemSelected` sets a `flag` in both branches and returns it at the end. `startForResult(int i)` builds a `PostActivityStarter` into a local just to return it on the next line. None of this is wrong. It just hides the intent.

The aim is a pure readability change, so every edit must leave behaviour alone. The parameter names I'm adopting follow the framework's conventions: `savedInstanceState`, `layoutResID`, `params`, `id`, `item` and `requestCode`. For the restored notifier I'm using `previousNotifier`, which says what it holds. For the two looked-up views I'm using `view_submit_btn` and `view_rapid`, which tie each local to the resource id it came from. With those locals renamed, the listener parameters can become plain `view` without being confused with an enclosing variable of the same name.

The two small structural simplifications also need care. In `onOptionsItemSelected`, returning `true` right after `onBackPressOption()` and otherwise returning `super.onOptionsItemSelected(item)` is equivalent to the flag version. The home check still compares against `android.R.id.home`. In `startForResult`, returning `new PostActivityStarter(context)` directly changes nothing. The order of operations in `onCreate` has to stay as it is, and I'm only touching names there. First comes the notifier swap, then `init_` before `super.onCreate`, then the restore, then `setContentView(R.layout.lead_scanner)`.

The empty public no-arg constructor is redundant. The compiler supplies an identical public default constructor as long as the class declares no other constructor. Android needs that constructor to instantiate the activity, so I need to confirm nothing else on `LeadScanner_` declares one. The `IntentBuilder_` constructors belong to the nested class and don't count. I'm deliberately not reshaping anything beyond names and these two returns. For example, the `if (x != null)` guards around listener registration stay, because layouts without those views must still work.

The same cleanup is going into `LeadForward_`, so I'll keep the naming choices identical between the two: `previousNotifier`, `savedInstanceState`, `layoutResID`, `params`, `hasViews` and the `view_<id>` pattern. That keeps reviewers from having to learn two conventions. Since these are generated-style activity subclasses, I also want to check that nothing else refers to them by parameter name, which is unlikely for Java locals. Renaming parameters doesn't affect overriding or callers, so no other files should need changes.

Tests should confirm behaviour is unchanged rather than test the names. When the home item is selected, `onBackPressOption` should be called and `true` returned. Any other item should fall through to the superclass result. When the layout has `btn`, `submit_btn` and `rapid`, clicking each should reach `btn()`, `submit_btn()` and `rapid()` respectively. When a view is missing, `onViewChanged` should not crash. `startForResult` should route to the fragment when one is set, to `ActivityCompat.startActivityForResult` for an Activity context, and to `startActivity` otherwise, with the request code passed through. Finally, the activity should still be launchable through its default constructor.